Fragments that hide the top bar set up their status bar in several different ways: an activity extension here, one helper or another there. That leaves screens inconsistent and hard to maintain. I want one shared place for status-bar setup, with the ETC request page giving itself a white status bar.

ETCRequestFragment hides the top bar, and in initView it calls requireActivity().applyPageStyle() from the ext package before binding the page. Other fragments do the same job differently. Some call StatusBarHelper.setup in the audit module, CityListFragment uses a separate statusbar.StatusBarHelper, and the map page uses setTransparent. I want all of them to go through WindowHelper, which already holds setupWindow and applyInsets. I'll add setWhiteStatusBar, which sets statusBarColor to white, and setTransparentStatusBar for the map page. I won't reuse setupWindow here, because it makes the bar transparent with dark icons, and that is meant for full-screen pages.

This fragment gets WindowHelper.setWhiteStatusBar(requireActivity()) in the same spot, before mViewBinding.page is assigned. The ext import is swapped for helper.WindowHelper. I still need to check what applyPageStyle did beyond setting the colour, such as icon tint. If it did more, switching to a colour-only setter could change how the page looks. A check should confirm the status bar colour is white once initView has run.